The PDF viewer window's summary label should be filled in asynchronously, so that the frame can appear before the PDF has finished loading. The test that checks the summary text currently assumes the label is filled immediately. It needs to tolerate the label being populated a little later, so it stays reliable once loading moves off the display path.

Right now the test finds the frame, casts its first component to a Label, and immediately asserts that the text reads "2 pages; trailer keys: /Size /Root /Info". That only works while the viewer computes the summary synchronously before showing the frame. I'm moving that work so the label is set after the frame is visible. Once I do, the assertion can run against an empty label and fail intermittently.

The test already polls in a loop of up to 500 iterations with 10 ms sleeps while waiting for `frame.isDisplayable()` after close, so I'll use the same pattern. I'll hold the Label in a local variable and sleep while its text length is 0. Then I assert the exact string as before. I'm deliberately waiting only for non-empty text, not for the expected value. That way a wrong summary still fails with a useful message instead of just timing out. If the label is never filled, the loop gives up after roughly five seconds and the assertion reports the empty string. The test method probably already declares a checked exception for `Thread.sleep`, since the existing close loop likely sleeps too. That still needs a look. The viewer itself has to change elsewhere so it leaves the label empty at first and sets it once loading finishes.